The repair application screen keeps the paths of four signature images in static fields called url1, url2, url3 and url4. The sign-photo screen writes into them, and the submit steps read them back. The names say nothing about which signature each one holds: the examiner's, the buyer's, the serviceman's or the customer's. That has already made it easy to pass the wrong path into the wrong submission, and it makes the code hard to follow. Each field should say plainly whose signature path it stores, and every submission should keep sending the same image it sends today.

RepairApplicationActivity has four static strings, url1 to url4. Each submit step turns one of them into base64 with imgToBase64 and sends it under its own parameter. url1 goes with ExamineSign, url2 with BuyerSign, url3 with RepairSign and url4 with CustomerSign. The order does not line up with any flow I can read from the names. The buyer's signature sits in slot two and the repair signature in slot three. A reader has to trace each use to know which is which, and the fields are written from outside, by SignPhotoActivity, so a mismatch there would pass in silence. The values are not URLs at all: SignPhotoActivity assigns a file path, strpath.

I am renaming the fields by role: examine_signpath, buyer_signpath, serviceman_signpath and customer_signpath. The "serviceman" name goes on the one feeding RepairSign, since that signature comes from the person doing the repair. I keep them as static fields and don't move them into an intent extra or a holder object. The rest of the file already shares state through statics, such as examine_sign, examine_signtext and submitFlag. Changing that design is a separate job, and a pure rename carries no change in behaviour.

Every assignment outside this class has to follow. In SignPhotoActivity, the branch that fills in examine_signtext sets url1, and that has to become examine_signpath. Any other branches that write the buyer, serviceman or customer paths still need a look. A stale url2, url3 or url4 reference would stop the build, so the compiler will catch what I miss. The mapping itself must not move. A test, or at least a manual check, should confirm that each of the four submissions still sends the image picked for that role, with ExamineSign matching the examiner's signature and so on.